Visitors whose visit has passed its valid end time are never signed out automatically. The system parameter vis.autoExitValidEndTime is meant to set, as a cron expression, when overdue visits get closed. Today nothing runs on that schedule, and the transaction service's exit-by-end-time methods just throw "unsupported". As a result, visitors stay "inside" indefinitely and the automatic-exit report stays empty. The sign-out should run on the configured schedule from startup. A change to the setting should take effect without a restart. Each auto-exited visit should be recorded in the automatic-exit report.

Right now the visitor params service only filters the "vis." parameters and saves them through baseSysParamService. It never reads vis.autoExitValidEndTime. On the transaction side, both exitByValidEndTime and exitByStateAndValidEndTime throw UnsupportedOperationException. So even if something called them, no visit would ever leave state 0 because its end time has passed. The missing pieces are the scheduling and the work itself.

The params service is the right owner for the schedule, because it is the place where the cron value changes. I'll add a synchronized scheduleAutoExit that cancels any previous ScheduledFuture. It then reads the cron through getValByName and, if the value is not blank, hands visTransactionService::exitByValidEndTime to ScheduleService.startScheduleTask. It listens for ApplicationReadyEvent so the job starts once the context is up, not during bean construction. saveParams calls it again only when the saved map contains the key, so unrelated saves don't churn the job. A blank value simply leaves no job running, which is how the feature is switched off. I inject VisTransactionService with @Lazy because the two services probably depend on each other; that needs a look. Cancelling with false lets a run already in progress finish.

exitByValidEndTime uses a new DAO query, findByVisitStateAndValidEndTimeBefore(0, now). For each match it sets exitTime and visitState 1, saves the visit, and writes a VisAutoExitReportItem with exit type "0". exitByStateAndValidEndTime then just delegates to it rather than staying a second stub. The comparison is strictly "before" now, so a visit whose end time equals the run instant waits until the next run. An invalid cron string is passed straight to startScheduleTask. What happens then depends on ScheduleService and still needs checking.

A test should register a visit, push its validEndTime a minute into the past, and call exitByValidEndTime directly. It should then assert that the visit's state is 1 and that the auto-exit report list for that pin returns exactly one row. Calling the method directly keeps the test independent of cron timing.